The alarm scheduling in PelrolorAlarm, like other version-gated code across the app, is full of bare numbers: SDK levels such as 31, PendingIntent flags written as 33554432, 536870912 and 134217728, and an alarm type of 3. Nobody can tell at a glance what these mean or check them against the Android docs, so reviewing or fixing this logic is error-prone. The code should read in terms of the platform's named values. Scheduling behaviour must stay exactly the same on every Android version.

In PelrolorAlarm I build a broadcast Intent for UpdateAbTestDataAlarmReceiver. Below SDK 31 I probe for an existing PendingIntent and then choose between 536870912 and 134217728. From 31 on I use 33554432. Finally I call setInexactRepeating with a literal 3. Those numbers are FLAG_MUTABLE, FLAG_NO_CREATE and FLAG_UPDATE_CURRENT, and 3 is AlarmManager.ELAPSED_REALTIME, the non-wakeup elapsed clock. The SDK threshold 31 is Build.VERSION_CODES.S. I am swapping each literal for its named constant. Each has the same value, so the compiled behaviour is identical. AlarmManager is probably already imported, since the alarmManager field has that type, but I will confirm it.

I am deliberately not restructuring the logic in this pass. Inside the below-S branch there is an inner check for SDK at or above S, and that check can never be true. The comment about updating an existing intent also doesn't obviously match which flag gets chosen. Both deserve their own look. Folding them into a naming cleanup would hide a behaviour change inside what reviewers expect to be mechanical.

The same treatment goes everywhere else that gates on raw SDK numbers or flag values. That includes the cancel path in Pelrolor, the survey notification PendingIntents with their OR'd flags, the TIRAMISU parcelable reads, the N date format and the LOLLIPOP cookie sync. A test should pin the flags passed to getBroadcast on either side of S, including the lookup result, and assert the alarm type passed to setInexactRepeating. That way any accidental value drift shows up.